The fortune results adapter no longer builds against the project's current shared helpers. The preferences/dialog helper, the connection checker and the popup menu it relies on now use different names elsewhere in the app, and other screens have already been moved over. Until this adapter matches, the fortune results list cannot be compiled, so users cannot see results, play voiced fortunes or delete one. The wanted outcome is the same behaviour as before: fonts, the new-year theme, the delete menu, credit rewards, playback and the progress dialogs, all reached through the current helper and standard Android APIs.

The adapter talks to its collaborators through a handful of calls. It styles text with `prefs.applyFont`, reads the "yeniyil" preference with `prefs.getPreference`, and gates network work on `network.state == 1`. It shows the "couldn't read" notice through `prefs.showMessage` with five arguments, toggles the waiting dialog with `prefs.showProgress`, adds reward credits using `prefs.getCredits()`, and builds the per-row delete menu with a custom `ItemPopupMenu` and its `MenuItemClickCallback`. The other screens already call the same helper as `applySegoeFont`, `getPrefOrEmpty`, `handleProgressDialog` and a five-argument `showAlert`. They also use `android.widget.PopupMenu` in place of the custom menu, so this file is out of step and will not compile.

The fix is a straight rename of each call to the name the helper now exposes, with no change in meaning. `applyFont` becomes `applySegoeFont` with the same varargs of views. `getPreference("yeniyil")` becomes `getPrefOrEmpty("yeniyil")`, and the `.equals("")` checks stay as they are, since the new name says an empty string comes back when the key is missing. The five-argument `showMessage(text, "", 2, 0, false)` becomes `showAlert` with the same arguments. I have to watch the argument count here. In other screens the three-argument form moves the opposite way, to `showMessage(text, "Tamam", n)`, so I cannot rename by name alone; I must match on signature. `showProgress(1, …)` and `showProgress(0, …)` become `handleProgressDialog` with the arguments untouched. `getCredits()` becomes `getCreditCount()` while `setCredits` keeps its name. The connection field is now `status`, and every `== 1` check stays exactly as it is.

For the delete menu I could keep a local wrapper. The other screens already import `android.widget.PopupMenu` directly, though, and the wrapper's API already mirrored it: `getMenu().add(group, id, order, title)`, `show()`, and a listener with `onMenuItemClick(MenuItem)`. Moving to the platform class keeps group 50, item 0 and the "Bu Falı Sil" title. The item id still goes into the delete request as a string, and the listener is still set after `show()`, which the platform class handles fine. I add the import and keep the body of the callback identical apart from the `network.status` rename.

There are a few things to preserve rather than fix. One empty `if` on the "yeniyil" check does nothing. I only rename it and leave its behaviour alone rather than mix a cleanup into a compile fix. The new-year branch runs after the listeners are wired, so that a throw there still leaves the row clickable, and the ordering must not move. The reward block parses `getRewardAmount()` with `Integer.parseInt`, and that still throws into the caller's catch if the text is bad. That stays unchanged.

Beyond this file, anything else that still calls the old helper names probably needs the same treatment. The helper class itself needs a look to confirm that each new method takes the same parameter types, especially the varargs of `applySegoeFont` and the `Object` parameter of `handleProgressDialog`, which here is passed `null`.

A test should show that the behaviour is unchanged. With "yeniyil" empty, rows keep the default background; with it non-empty, the seasonal background and decorations show. The delete request goes out only when `network.status` is 1, and otherwise only a toast appears. A pending reward in state "0" adds the parsed amount to the current credit count exactly once and clears the pending flag. When the connection is down, the "couldn't read" alert appears both at bind time and in `onCompletion`, which also resets the player and the indexes.